When the JD app is installed and a special-goods item has a JD link without ".html" in it, tapping the item's purchase button does not lead anywhere useful. The code expects ".html" so it can pull out a SKU, and without it the string handling has nothing valid to cut. Such links should open as ordinary web pages instead, the same way Tmall links without an id already fall back. Shoppers should always reach the product, whatever link format the backend sends.

Today `toJingDong` in `JumpShopController` checks only `checkAppInstalled(activity, "com.jingdong.app.mall")` before building the deep link. It takes `url.substring(0, url.indexOf(".html"))` and keeps the text after the last "/" as the SKU. A comment there already says the URL must contain ".html", but nothing enforces it. For a link like a JD "product/<id>" page, `indexOf` returns -1 and the substring call can't work, so the user gets no working jump. The "not installed" branch probably opens the URL as a plain web view, which is the right behaviour for these links too.

The smallest fix is to add `url.contains(".html")` to the app-installed condition, so a link with no SKU takes the same path as having no JD app. That matches how the Tmall path treats a link without an id. I could try to parse a SKU out of other JD URL shapes, but I can't be sure which path segment is the SKU across JD's formats. Guessing wrong would deep-link to the wrong product, and the web page is always correct. The inline comment moves up to explain the guard, and the SKU-extraction comment drops its "requires" wording.

The test for sorting special goods by price extends to this case. It rewrites GoodsID 3's GoodsUrl in the backend store to a JD URL without ".html", and it restores the original value in a finally block so other tests aren't affected. After the existing Taobao assertion, it installs a fake `com.jingdong.app.mall` package through the shadow package manager. Then it taps the second row and asserts that the started activity's data string is the plain JD URL, not an openapp.jdmobile deep link.